Dialog spacing is inconsistent across the application. Each panel reads gaps from whatever style or metrics object it happens to hold, such as a dialog's own style, a local theme, or a static helper, and each of these uses its own vocabulary of gap names. The range selection dialog and its siblings should take their spacing from one shared theme source, so layouts line up and can be tuned in a single place.

Right now RangeSelectionPanel builds its GridBag layout with insets that come from `this.style`. The mode panel's top inset uses getSectionGap().height. The left inset between the two option checkboxes uses getComponentGap().width, and the left inset before the "from" text field uses getFieldGap().width. Sibling dialogs do the same thing through their own objects. FileImportDialog and TextOptionsDialog use a `metrics` field, ImageResizePanel uses `theme`, and KeyStrokeDialog calls a static UiMetrics. Every source names its gaps differently, so spacing drifts from one dialog to the next. I'll route all of them through the shared ThemeMetrics singleton in the laf package.

I'm choosing the singleton over threading a style object into each dialog because these classes have no common holder for it. The old gap names also don't map one-to-one onto the new ones, so I'm picking by role. Section breaks become getSectionSpacing().height. Horizontal gaps between peer controls, like the second checkbox here or the browse button in FileImportDialog, become getTitleGap(). Label-to-field gaps become getVerticalGap(), despite its name, which I should check is really meant for horizontal use. Only the inset sources change here. Whether `this.style` is still needed elsewhere in RangeSelectionPanel needs a look. A useful test builds the panel and asserts that the checkbox and field insets equal the current ThemeMetrics values.